Several CEC-targeted tasklets, including the shared memory pool properties panel, each build their own CEC client from the first target id in the task parameters. They should all get the client the same way as the other CEC tasks, so that how a client is obtained is decided in one place.

Right now SharedMemoryPoolTasklet.service, on the initial request, calls PIHSCClientObjectFactory.getInstance().createCECClient with getPresentationTaskParms().getTargetIds()[0]. SRIOVMappingTasklet, WorkloadManagementGroupsTasklet and ProcessorRecoveryTasklet repeat that same line. The class already imports CecTaskAssistant, and I plan for CecTaskAssistant.obtainCECClient(getPresentationTaskParms()) to take the whole parms object. I need to check that it exists with that signature, because if it is new it has to be added along with this work. Passing the parms object instead of a single id lets the helper decide how the target is resolved. That is better than each tasklet picking index 0 itself, and it stays a one-line change at each call site.

After the switch, the factory import is unused in SharedMemoryPoolTasklet, SRIOVMappingTasklet and WorkloadManagementGroupsTasklet and goes away. The rest of the method does not change: the MemoryPoolContainer is still built from getMemPoolClient() and isRedundantPSPSupported(). A test should confirm that the helper returns a client for the task's target. It should also confirm that the empty-pool branch still works, and that the exception from the helper is still caught by the existing try block.